The Robolectric test that hosts the app drives the activity lifecycle, permission requests and started activities. It ignores services entirely. When the app calls startService, nothing runs, so any work the app hands to a background service is never exercised under this harness. The host should act on started services and deliver their start commands. It should also tear services down when the app stops them or when they stop themselves, so the app behaves as it would on a device.

AppHost builds the activity through an ActivityController and loops. Each pass it answers permission requests through answerPermissions and started activities through answerStarted, and when the loop ends it pauses, stops and destroys the controller. Robolectric records startService and stopService calls on the shadow application but never instantiates the services. So a service the app depends on silently never starts. I'll add a step to each loop iteration, after the started-activity handling, that drains those queues.

I'll keep a map of live ServiceControllers keyed by component class name. For each intent from nextStartedService, I build the service once with Robolectric.buildService and create() it, reflecting from the class name. That needs an unchecked cast. After that, every start goes through withIntent plus startCommand with an increasing start id, as the system would pass. Intents with no component are skipped, since implicit service intents can't be resolved here.

Next I drain nextStoppedService and destroy the matching controller. Last, I check isStoppedBySelf on each live service's shadow and destroy those. I remove them from the map's values first so nothing calls into a destroyed service later. Ordering matters: starts before stops, so a start and stop in the same pass ends with the service destroyed.

A test should pin down four things. A started service gets onCreate once and onStartCommand on every start. stopService destroys it. stopSelf destroys it. A later start recreates it.